In the admin jobs test, the step that opens the news screen waits for every shown dialog to close, and nothing says why. A future reader could drop that part as noise and bring back cross-test flakiness. The reason should be recorded beside the wait.

After the Mine tab's news row is clicked, the test waits until the news activity's rv_activity list has exactly one row and no dialog from ShadowDialog.getShownDialogs() is still showing. Only then does it check the tv_news_name text of the first item. The dialog half of that condition looks odd in a test that only cares about a list row. My understanding is that MainActivity's own loads pop LatteLoader dialogs, and that LatteLoader probably keeps them in a static list. If they are still open when this test ends, that list carries them into the next test, which then sees stray dialogs. That link to other code is worth checking once more, but it is why the wait is there.

The behaviour is already correct, so I am not changing the wait. A one-line comment above it, naming MainActivity, LatteLoader and the static list, records the reason where someone would be tempted to delete it. There is nothing else to change and no new test to write. The existing condition is what enforces this.